When a viewer sends a live-room gift without enough beans, the gift list only toasts the server's error message and gives no way forward. When the send fails for lack of beans, the viewer should be offered the bean recharge prompt so they can top up and try again.

In LiveNormalGiftAdapter, both gift-sending paths have a doFailCallback that toasts msg. One of them also re-enables tvSend. Neither one distinguishes between failure codes, so a shortage of beans looks like any other error. The backend reports a shortage with retcode 4040, and the test fixture for /Api/Gift/sendGift returns that code with a "魔豆不足" message. I will keep the toast and re-enable the button as before. Then, in both callbacks, I will check for code == 4040 and open the existing RechargeBeanPop with the adapter's context.

I am not inferring the shortage from the message text, because the code is stable and the text is not. The pop still needs its import. I should probably also check that the context really can host a popup. A test should send a gift against the 4040 stub and assert that the recharge pop appears. It should also confirm that other failure codes do not show the pop.